Response handlers across the patient app check for a successful server reply by comparing the state field against a hard-coded "0" string, each in its own place. The success code should be defined once and shared, so a change to it cannot leave some screens checking the old value.

In MyRegisteredActivity's order-list callback, the list is cleared and refilled only when response.getState() equals the literal "0". The refresh-complete call runs before that check in either case, and on any other state the old entries stay. The same literal check appears in the login, registration, evaluation, prescription, report, version-check, clinic-card, personal-center and line-up handlers. The meaning of "0" lives nowhere. That makes the code hard to read, and it makes changing the code risky, since a missed copy would fail quietly.

I'll reference a shared success value from the http package, next to StatusCode and URLs. I'll keep the constant.equals(state) order so a null state stays false, as it is now. A plain string constant keeps each comparison a simple substitution, and an enum would force conversions at every call site. The class's name is spelled RequsetStatus, which I'll probably leave as is. A test should check that the constant equals "0" and that a non-"0" state leaves the list unchanged.